The phone registration screen still calls single-letter helpers such as `ah.a.a` and `q.b.b`/`q.b.c` to build the register and verify-code URLs and to store the new credentials. Nobody reading it can tell what those calls do. It should go through the project's named API URL and user-preference helpers so the code is readable, and `sendVerifyCode` needs to be package-visible.

Right now `register` builds its URL with `com.jalvatia.v4.ah.a.a(phoneNum, password, code)`. `sendVerifyCode` uses the one-argument overload of the same helper. `onRegisterSuccess` saves the phone and password through `q.b.b` and `q.b.c`. The overloads are told apart only by argument count, and the method names say nothing. The sibling binding screen is being moved to `ApiUrls.getSendPhoneCodeUrl` and `UserPrefs`, and the other UI classes already use `ApiUrls`/`UserPrefs`. So I switch this screen to `ApiUrls.getRegisterPhoneUrl`, `ApiUrls.getSendPhoneCodeUrl`, `UserPrefs.setUsername` and `UserPrefs.setPassword`, and keep the phone, password, code argument order.

I'm not adding new local wrappers, because that would just hide the same meaningless calls. I also drop `private` from `sendVerifyCode` so package helpers can call it directly, as the other activities are doing with similar methods. Behaviour should stay the same. The countdown still starts as soon as the request is queued. The result intent still carries `FAST_PREF=true` with `RESULT_OK`. The named helpers probably wrap the same URL and preference logic, but I still need to confirm they build identical URLs and write the same preference keys. A test should pin the URL produced for known inputs and check that the saved username and password come back through `UserPrefs` after success.